The B1 reader in the sm110 package mishandles its six-value record. Four of the six fields (the two coordinates and the height and width) are all stored under an empty key. They overwrite each other in the cell map, so only the last value survives. When the map is turned back into CSV, all four positions print that same value. The raw data conversions also read each four-character field as a decimal number and emit hex, which is backwards. Real hex input such as "00ff" fails or gives the wrong value. Each field should keep its own value under a distinct name (x, y, h, w, alongside status and status2), and raw hex fields should decode to plain integers.

Right now `B1Reader` builds its cell maps with the key "" for positions 0, 1, 3 and 4. Only "status" and "status2" have real names. A Kotlin `mapOf` with repeated keys keeps only the last entry, so the parsed cell really holds three entries. The empty key maps to whatever came from index 4. The method that rebuilds a CSV line from the map reads `data[""]` four times, so it writes the index-4 value into all four slots. The fallback map in the catch branch has the same collision, though every value there is 0, so it only loses entries. The fix is to give each slot a distinct name: "x", "y", "h" and "w", in the order the CSV columns already use. The same names have to appear in all four places (the map-to-CSV array, the parse result, the fallback and `datToCell`) so they stay consistent with each other.

The second problem is in `datToCsv` and `datToCell`. Each of them slices the input string into six four-character chunks and calls `toInt().toHex()`. That treats the chunk as decimal text and re-encodes it as hex, which is the reverse of what a hex payload needs. Any chunk containing a–f throws, and a chunk like "0010" turns into the hex of ten rather than sixteen. The common package already provides `hexToInt`, so I'll import it next to `toHex` and use it on each slice. That is better than hand-rolling `toInt(16)` at twelve call sites. After the change `datToCell` produces integers, just like the CSV parse path, rather than hex strings. Any caller comparing against strings probably needs a look. I'll leave the slice bounds as they are, since they already match six fields of four characters each.

Some edge cases are unchanged. Input shorter than 24 characters still fails inside `slice`, and nothing here guards that. I'm not adding validation in this change. How `hexToInt` treats uppercase digits, or a value at the top of the 16-bit range, is worth confirming so I know what 'FFFF' yields. The `toHex` import may become unused in this file afterwards, so I should check whether anything else here still calls it.

Tests should pin a few things down. A CSV line with six distinct numbers should parse to a map with six entries whose values match by name. Turning that map back into CSV should reproduce the original order. For the raw path, a string like "000A0010..." should decode to 10 and 16 in the first two fields, from both `datToCsv` and `datToCell`. A malformed CSV line should still fall back to six zeroed, distinctly named entries.